The user devices screen looks up its toolbar view and two strings by bare integer literals: the "last updated" label and the "signing out device" progress message. These numbers are opaque, break whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. The base activity's toolbar icon tint colour has the same problem. Every such lookup should refer to its resource by name so the screen stays correct across rebuilds and can be read.

Right now UserDevicesActivity calls findViewById(2131366495) to get its Toolbar. It builds the last-sync label with getString(2131953186) followed by ": ", and it passes getString(2131954599) to showProgressDialog before calling DeviceAsyncHandler.signOutUserDevices. These values are generated resource IDs frozen into source. Adding, removing or reordering any resource can shift them silently. The code still compiles, but then it finds the wrong view or shows the wrong text, or fails at runtime with a missing resource. AppCompatBaseActivity does the same thing when it hands 2131100505 to UiHelper.tintMenuIcons.

The fix is to import the app's R class (`in`.dortavik.timelybills.R) and use symbolic references: R.id.id_125f for the toolbar, R.string.label_last_updated, and R.string.message_signing_out_device. The base activity uses R.color.toolbar_icon_tint. I keep these lookups exactly where they are. A comment in the base activity notes that tintMenuIcons takes a raw resource id, not a resolved colour, so I pass the R constant directly and do not resolve it with ContextCompat. The toolbar id name id_125f is unclear but is what the layout declares. Renaming it would mean touching the layout too, so I leave it. The string concatenation and DateUtils formatting stay as they are.

I should check that each named resource exists and that its generated value matches the literal it replaces, so behaviour stays the same. A UI test should pin three things: the toolbar is found and set as the action bar, the last-sync text begins with the localized "last updated" label, and tapping sign-out shows the signing-out progress message.